The shared song-list fragment base is hard to read and maintain. Its pause and resume overrides, the activity lookup and the adapter refresh all go through short, unclear names (ca, da, p, c) instead of the standard fragment and RecyclerView names. It also imports the playback listener as a nested type that is moving. The code should read with the standard names while keeping the same register-on-resume and unregister-on-pause behaviour.

Today SongAdapterFragment overrides ca() and da() as its pause and resume hooks. It reaches the host through p() and refreshes its adapter with songAdapter.c(). In pause it calls the superclass first, then removes itself from the PlaybackActivity. In resume it registers with addLifecycleObserver and calls notifyAdapter() before delegating to the superclass. Nobody can tell from these names which lifecycle callback is meant. I am renaming them to onPause, onResume, getActivity and notifyDataSetChanged. The PlaybackListener import also has to point at its top-level home in pservices instead of MusicServiceEvents.PlaybackListener. I am keeping the ordering exactly as it is: super first on pause, registration before super on resume. A rename should not quietly change when events start or stop arriving.

The same renames are needed in the subclasses and sibling fragments, such as SearchFragment, PlayHistoriesFragment and SongsIncludeExclueFragment, along with setArguments and the keyboard helper. Any override still using the old names would stop overriding and would never be called. The interface's callback names are changing too (onSongsUpdated becomes onPlayingMetaChanged), so every implementer needs a look. Registration goes through addLifecycleObserver, but removal goes through removeListener. That pairing needs checking against PlaybackActivity. A test should confirm that a paused fragment gets no callbacks, that resuming refreshes the adapter once, and that a null songAdapter is tolerated.